Tapping a native ad in the mail list no longer opens the advertiser's link. The fragment also no longer builds against the current ads API: the link tracker is no longer driven with the banner's click data, and the no-ads, load and hidden callbacks are probably no longer declared by the interface the fragment implements. Native ad clicks should open the ad's link again, and the fragment should compile without changing how ads load, reset or hide.

When a native ad is clicked, the fragment resolves an action and calls createLinkTracker(action).track with the click data from getRbExtras(). The tracker now expects to open a link for the ad's extern id, so I pass adExtras.getRbExtras().getExternId() to openLink. I still need to confirm getExternId is populated for every NATIVE banner, because an empty id would quietly make the click do nothing. The NATIVE_WEB branch goes through AppContextExecutor on its own path, so I leave it alone. The null check on action stays, so a click with no resolved action still does nothing.

The @Override markers on onNoAds, loadAds and onAdsHidden probably fail because those methods are gone from the implemented interface. I drop only the annotations and keep the methods public with the same bodies. Whatever calls them directly, such as the decorator or the ads manager, should still link, and that needs a check. I don't delete the methods, because onNoAds resets the adapter, loadAds applies the settings and consent gates, and onAdsHidden invalidates decorations and detaches the decorator holder, which other code probably still relies on. A test should assert that clicking a native ad calls openLink with the extern id from the extras, and that a NATIVE_WEB click does not.